If the user leaves the splash screen during its short pause (by pressing back, for example), the app still opens the main screen about 1.5 seconds later. The splash screen should respect the user's exit: once it has been destroyed, the main screen should not appear. If the splash screen is not left, it should still move on to the main screen after the pause as before.

Right now onCreate starts a local anonymous Thread that calls wait(1500) while holding its own monitor. Nothing calls notify on it, so this is just a timed pause. The catch for InterruptedException is empty, so even an interrupt falls through to building the Intent for MainActivity and starting it. Nothing ever interrupts the thread anyway, because it is a local variable and the activity keeps no handle on it. So a destroyed SplashActivity still launches MainActivity.

My plan is to keep the thread as a field and interrupt it in onDestroy. The catch block then returns, which ends the pause early and skips the launch. I also need to update the comment above the wait so it says an interrupt now cancels the launch. An edge case: if onDestroy runs after the wait has already finished, the interrupt comes too late and MainActivity may still open. A test should check that destroying the splash before 1.5 s starts no MainActivity, and that it still opens when the splash is left alone.